The protection warning list for LB battery packs is wrong. Whenever the lowest bit of either warning byte is set, every category is reported at once: charge overcurrent, discharge overcurrent, short circuit, temperature, GPS and chip. A pack that raises only a short-circuit or GPS fault shows nothing for that fault. Each warning category should be driven by its own bit, in this order from the least significant bit: voltage, charge overcurrent, discharge overcurrent, short circuit, temperature, GPS, chip. Users rely on this list to diagnose packs, so the warnings must match what the pack actually reports.

`addWarnings` takes two single-byte hex strings, `num1` and `num2`. It converts each to binary, pads it to 8 characters and reverses it. After that, character 0 of `bin1` and `bin2` is the least significant bit. The method then builds one warning string per category and adds the non-empty ones to the `ProtectionBean`. The problem is plain. Every category after voltage calls `isBitSet(bin1, 0)` and `isBitSet(bin2, 0)`, so all of them read bit 0. As a result, bit 0 lights up the whole list, and bits 1 to 6 are never looked at. This is probably a copy-paste of the voltage check that never had its index changed.

The fix is to give each category its own bit index. Charge overcurrent reads bit 1, discharge overcurrent bit 2, short circuit bit 3, temperature bit 4, GPS bit 5 and chip bit 6. Bit 0 stays with voltage. I could fold this into a table of bit index to label and loop over it. However, temperature does not fit that shape. It combines `bin1` and `bin2` into "充电温度", "放电温度" or both joined, instead of OR-ing them like the others. I'd rather keep the per-category blocks and only correct the indices, which keeps the change easy to check. I'll also extend the doc comment to list the bit order, so the next reader doesn't have to work it out again.

The temperature branch needs care. All three conditions, both bits, first only and second only, have to move to bit 4 together. If one is left behind, the branch gives mixed results. The other categories stay OR-ed across the two bytes, as they are now. Bit 7 remains unread, and I don't know of any meaning for it. The padding and reversal are left alone. An input like "04" becomes "00000100" and then "00100000" reversed, so index 2 is set, which matches the intended order.

I should check whether anything downstream relied on the old behaviour. For example, a UI that only showed the first warning, or text assembled from the bean, may look different now that several separate warnings can appear. That still needs a look across the callers of `addWarnings`.

A test should feed one-hot bytes and check the result. With only bit 2 set in `num1`, only "放电过流" should come out. With only bit 0 set, charge overcurrent, discharge overcurrent, short circuit, temperature, GPS and chip should all stay empty. For temperature, the test should cover bit 4 in `num1` only, in `num2` only, and in both, to confirm the three strings. Bits 5 and 6 should each give only "GPS" and "芯片" respectively.